When the phone is rotated while the mark-as-confirmed dialog is open on the dispatch summary screen, the dialog should come back showing. Today it does not survive being recreated. Its context and the driver name shown in the prompt are lost. Dispatchers who turn the phone mid-confirmation lose the dialog.

MarkAsConfirmedDialog gets everything through its constructor: mContext, driverName for the prompt text, and anInterface, which the confirm button already checks for null. On recreation the fragment manager builds the fragment again without those arguments, so mContext and driverName come back null. The view code probably breaks or shows an empty name, and the dialog does not show again. I keep the constructor as it is. I pick up the context in onAttach, only when mContext is null, so a context passed in is not replaced. I save driverName in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. anInterface cannot be carried across, so it stays null. The existing null check on the confirm button covers that case, and I note it in the constructor's doc comment.

Whether the fragment manager can rebuild the class at all with only this constructor still needs a look. A test should open the dialog from the summary screen and call recreate on the activity. It should then find the fragment by the "dialog" tag and assert that its dialog is showing.